The remote's panel fragments, SpeedTimeFragment among them, extend a base class and call a themed-context helper whose names are unclear and give no hint of what they do. That makes the panels hard to read and maintain. They should extend the standard AndroidX Fragment and use Material's DynamicColors helper by name, and the panels should behave exactly as they do today.

SpeedTimeFragment currently extends androidx.fragment.app.p_2. In its view-creation method it applies activity.currentTheme to the context's theme. It then clones the inflater using z0.d_2.b(j()) and inflates the layout id it was given. Neither name says anything, and the same two references repeat in ControlsFragment, FloatingLayoutPanel, ScriptsListFragment, SettingsFragment and ContentFragment. ContentFragment also builds its transaction through unclear manager and record types. I want every panel to say what it is, so I rename the types across all of them together. If only one file were renamed, the panels would end up with mixed type names.

In this file I switch the superclass to androidx.fragment.app.Fragment and the inflater call to DynamicColors.b(j()), adding both imports. The method name b stays as it is. I keep the order that the comment relies on: applyStyle runs before cloneInContext, so the inflated views still pick up the current theme. Everything else stays untouched, including PanelController and the click listener. To test, I would inflate each SpeedTimeFragment layout under both themes, check that the colours match, and check that the slider and buttons still send commands.